When the main screen opens the next screen with the address and coordinates, the magnetic reading that the main screen displays can go missing on the other side. The next screen should get exactly the value shown, as plain text, whichever of the two launch paths runs.

Both places in MainActivity that build the intent pass mBinding.valueText.text straight to putExtra under "Magnetic". That is a CharSequence, so the overload that stores a CharSequence extra is chosen. Depending on how the value was set, it can be a spanned or editable object rather than a String. The receiving activity probably reads the extra with getStringExtra, which gives null for a value that is not a String, so the magnetic value is lost. Calling toString() on the text stores a real String and leaves the reading itself unchanged.

The fix belongs at both call sites. The second is the branch guarded by a condition whose else shows showLocationErrorDialog, and that branch must match the first. I could change the receiver to read a CharSequence instead, but I still need to look at how it reads the extra, and sending a String is the simpler contract. A test should start each path and check that the started intent's "Magnetic" extra comes back from getStringExtra equal to the displayed text.